The Chinese sentence drag-match generators, Sentence005 among them, no longer build. They still import Checks, Action, ListShuffler and ListUtils from the old engine.core.framework packages. They still refer to vocabulary constants in the SENTENCE005_WORD_n style, and they call a list helper by its old name. The shared framework and the vocabulary table have since been renamed, and these generators were left behind. Sentence005 should compile against the current library and vocabulary names again. It must behave exactly as before: the same twenty words in the same order, and the same shuffled pairing of choices to slots.

Sentence005 still pulls Checks, Action, ListShuffler and ListUtils from engine.core.framework. Its getTextureRegion builds an array of twenty Action entries, Vocabulary.SENTENCE005_WORD_1 through SENTENCE005_WORD_20, and returns the one at the given index. When it sets the matches, it passes the choice texture regions, the draggable slots, and the result of ListUtils.arrange applied to the choices with randomIndexList. That result fixes which choice belongs in which slot.

The cause is a framework move and rename that happened around this class. Checks now lives in com.obmebex.gdx.param. Action now lives in com.obmebex.gdx.model.action. ListShuffler and ListUtils now live in com.obmebex.gdx.util. The vocabulary constants are now named word_sentence005NN with a two-digit, zero-padded suffix. The list helper that was called arrange is now reorder. The sibling generators Sentence006, 007 and 008 are being brought over the same way. Sentence008 also switches to core.shared.engine.text.NumberText and uses toText instead of of, though Sentence005 does not use NumberText. So I am doing the same mechanical migration here.

The alternative would be thin aliases: a compatibility arrange method, or old-style constants kept in Vocabulary that forward to the new ones. That would keep two naming schemes alive. It would also make the files in this package drift apart, while the sibling generators are already moving straight to the new names. Direct renames keep the package consistent.

The main edge case is mapping the constants. WORD_1 has to become word_sentence00501 and WORD_20 has to become word_sentence00520, one-to-one and in order. If I get the padding wrong or skip an entry, every index above that point silently returns the wrong word. Sentence005 has no repeated entries the way Sentence006 does, so a straight sequence is correct here. I also assume that reorder has the same semantics as arrange: it permutes the list by the given indices and does not invert them. The pairing comment depends on that, so it is worth a quick check of reorder's contract. The other imports, Vector2 and Json, stay as they are.

A test should generate a Sentence005 question for a few asset numbers and check that getTextureRegion returns word_sentence00501 at index 0 and word_sentence00520 at index 19. It should also check that the expected matches equal the choices permuted by randomIndexList. That comparison pins down the reorder behaviour, so a silent inversion in the pairing would be caught.